The click handlers in the data-binding classes implement our own `functions.BiAction` and `functions.Transform` interfaces. These duplicate what the Kotlin standard library already offers. Listeners should use the standard Kotlin function interfaces, so handlers interoperate with Kotlin callers and the redundant in-house functional types can be retired.

`PreferenceClickHandler` in `AppearanceFragmentBinding` implements `functions.BiAction`. It shows a popup of the preference key's option titles anchored on the tapped row. `OptionClickListener` in `MelteLinBinding2` implements `functions.Transform` in the same way for tip options. These custom single-method types are probably just two- and one-argument function shapes. Kotlin's `kotlin.jvm.functions.Function2` and `Function1` already cover that. Keeping parallel types forces adapters wherever Kotlin lambdas or function references meet these handlers.

I'll switch the implemented interfaces to the raw `Function2` and `Function1` and update the imports. That is simpler than adding bridging adapters around the old interfaces. The method bodies probably need a look: they must match `invoke` with the right arity and return a value such as `Unit`. Whoever receives these handlers must now accept the Kotlin types. The `functions` interfaces can go once nothing else references them. A test should confirm that invoking each handler still opens the menu or routes the purchase as before.